The init-app stats request always sends an empty countryCode, even when a lookup result supplies a country, so the country data is lost. It should carry the real code when available and an empty string otherwise. Also, the Japan production environment should be recognized alongside the US, China and Europe production environments.

In the stats-building block, the update branch adds countryCode from result when result is non-null. After the if/else, though, countryCode is unconditionally added again as an empty string. Depending on how addParam handles a repeated key, that second call probably overwrites the real value or appends a duplicate empty param. Either way the server likely never sees the actual country. I'll set countryCode exactly once per branch. In the update branch it is result.countryCode when both result and its countryCode are non-null, otherwise "". The new branch gets "" explicitly. This keeps the param always present, which the old trailing line guaranteed, and guards a null countryCode too. The trailing unconditional add goes away.

Separately, the environment-name switch returns null for the known production names. I'll add "PRODUCTION (JAPAN)" so Japan is handled the same way and doesn't fall to the default case. I'm leaving the existing "EURPOE" label spelled as it is, since it may match stored config values. A test should check that buildUrl contains the real countryCode on update with a result. It should also check that the code is empty for a new install, for a null result and for a null countryCode, and that the key appears exactly once.